The presenter that handles student login repeats the same instant-messaging login sequence in two places: once after a third-party auth login and once after a mobile/password login. Both copies call the IM login with the account's top id and password, tell the view on success and record the user id, and only log failures. Because they are separate copies, they have already drifted. Only the password path carries comments explaining the user-id and failure behaviour. I want a single shared definition of what happens after a student's server login, with behaviour unchanged for both entry points.

Right now, the onSuccess of both thirdAuthLogin and studentLogin pulls the UserInfoBean out of the BaseBean. Each then calls imLogin with getTop_id and getTop_pwd and passes an anonymous IWxCallback. In that callback, onSuccess calls mView.loginAlready(bean) and then App.getApp().setUserid(bean.getTop_id()). onProgress does nothing, and onError only logs the description through LogUtils.i. The two blocks are identical in code, but only the studentLogin copy explains two things. First, imLogin stores top_id as the user id before the IM login starts, and that id survives a failure. Second, an IM failure leaves the screen untouched because the view gets no callback. The third-party copy carries none of that, so whoever edits one path next may miss the other.

I'll move the sequence into one private method on the presenter that takes the UserInfoBean, and call it from both onSuccess handlers, passing baseBean.getResultCode(). The explanatory comments move with it, and I'll add a short doc comment saying the view hears about the IM login only after it succeeds. I considered a shared IWxCallback field, but it needs the bean, which changes per call. I also considered changing imLogin itself, but other callers in the class may use it differently. A method taking the bean keeps the final capture that the anonymous callback already relies on.

The behaviour must stay exactly the same. That means the same order, loginAlready before setUserid, and still no view callback on error. I won't try to fix the stale user id left after a failed IM login; that would be a separate change. A null result from getResultCode would fail the same way it does now.

Nothing outside this presenter should need to change. A test would check that each entry point, after a successful server response, calls imLogin with the bean's top id and password. It should also check that a successful IM login calls loginAlready with that bean and sets the user id, and that an IM error reaches the view with nothing.